Toaster.show and Toaster.showGravity only work when called from a thread that has a Looper. SourceManager's 401 and missing-login paths run on an IO thread, and their toasts there fail. Any thread should be able to call these helpers, with the toast shown on the main thread.

Right now both Toaster.show and Toaster.showGravity build a `new Handler()`. A Handler made with no arguments binds to the calling thread's Looper, as the existing comment in show says. So a caller on a thread with no Looper can't use it, and even when the thread has a Looper, the toast runs on that thread rather than the UI thread. The 401 and missing-login handling in SourceManager probably calls show from an IO worker, so those messages never reach the user. I'll give both Handlers `Looper.getMainLooper()`. That makes the helpers callable from anywhere and always shows the toast on the main thread, and the call sites in SourceManager don't have to change.

Callers already on the main thread still get a posted toast, not an immediate one. That was already the behaviour, since both helpers go through post. I'll rewrite the comment in show to say this. A test should call Toaster.show, idle the main looper, and check that ShadowToast's latest text matches. Ideally it should also make the call from a background thread.